The MethodTag annotation and its MethodTags container are meta-annotated with opaque, unclear types from the t6 package and tie themselves to a TargetQualifier. That makes their meaning unclear, and the Checker Framework does not recognize them. They should declare a standard inherited postcondition establishing NonNull, so that nullness checking understands methods tagged with them.

Right now MethodTag and its nested MethodTags container each carry @p_2 and @w_2(qualifier = TargetQualifier.class). Both are imported from t6, and what they mean is unclear. The Javadoc also links to TargetQualifier. From how they are used, and from the sibling annotations I am converting alongside (ExpressionCheck, MethodCondition, MethodValues, TypeMarker), p_2 is probably the inherited-annotation marker and w_2 the postcondition annotation. The qualifier these annotations guarantee is probably non-nullness. I'll replace them with the Checker Framework's InheritedAnnotation and PostconditionAnnotation(qualifier = NonNull.class), and point the Javadoc at NonNull.

The container has to get exactly the same meta-annotations as MethodTag. Otherwise the repeatable pairing behaves inconsistently for the checker. The Target lists stay unchanged, because the container's targets must remain covered by MethodTag's. Other references to t6 types or to TargetQualifier across the project still need a look. A useful test would annotate a method with repeated @MethodTag entries and confirm that the nullness checker treats the named fields as non-null after the call.